When a record is split across two lines and the first fragment holds more than one column, the decryptor glues that fragment's columns together with no separator. For example, "1004,Da" followed by "n,Acct,…" comes out as "1004Dan…" instead of "1004,Dan,Acct,105.00". Fragments must keep their separators, and the split field must still join cleanly with the next line. Separately, performDecrypt leaves the properties stream open, and it leaves the reader and writer open whenever an I/O error occurs partway. Those files should always be closed.

performDecrypt loads the properties through a FileInputStream that it never closes. It then opens a BufferedReader and a BufferedWriter as locals inside the try block and closes them only at the end of the happy path. If parsing or writing throws, the catch blocks print the stack trace and both handles leak. To fix this I declare reader and writer as null before the try and close them in a finally block, each guarded by a null check. I wrap that close in its own IOException catch so a failing close is also only printed. The properties stream gets a try-with-resources of its own, because it is only needed for the load.

The bigger problem is the separator logic for carried-over lines. A line with fewer than totalCount tokens keeps its buffer so the next line is appended to it. The separator branch, though, only fires when !isExtraLine && count < balanceIndex. Probably isExtraLine is true while such a short fragment is being accumulated, and in that case no separator goes between any of its tokens. A one-token fragment like "10" hides this. A fragment like "1004,Da" collapses into "1004Da".

I can't just drop the isExtraLine check, because then the fragment's last token would also get a trailing separator. The field split across the line break ("Da" + "n") must join with nothing between. So on an extra line I append the separator only while count < tokens.length - 1, and still only while count < balanceIndex. Non-extra lines behave exactly as before. The space branch when count == 0 and additionalIndex > 0 stays ahead of it, and the stop at balanceIndex stays after it. I'll also update the comment on the buffer rule so it says the kept tokens are joined by the separator.

The test in DecryptorTest should stop using the "10" / "04,…" split, since it can't tell the difference. Instead it should feed "1004,Da" followed by "n,Acct," plus the encrypted 100.00, ",5.00,W", and expect "1004,Dan,Acct,105.00". The other expected rows stay the same: the surplus-token shift ("1002,Bob,0", "1006,Frank,501.50") and the leading space row ("1003 Carol,Ann,80.00"). The resource handling has no observable output on the happy path, so that case only needs to keep passing.